Bullet scripts call several movement helpers on the spawn factory, through owner.spawnHelper.spawnFactory: follow, spinAround, scatterFor, scatter, setDirection, orbit and lerpBetween. The motion factory offers none of them, so these scripts cannot run.

The spawn factory should answer all of these names. The ones that match existing bullet moves should behave exactly like those moves. orbit should push a bullet outward along its heading over a number of frames. lerpBetween should hold a bullet, every frame, at a fixed fraction of the way between two other bullets. This matters because whole patterns depend on these calls.

The motion factory today builds move, compare and distance actions from its own pools and can launch a pooled item's bullets. The bullet moves the scripts want live on the bullet factory instead: follow, createRotateBy, createSpeedTween, delayedSpeedTween and setSpeed. The scripts reach the motion factory as spawnFactory, so the calls fail even though the behaviour already exists one object over.

I don't want to copy those moves into the motion factory. The simplest fix is to give it a reference to the bullet factory, a package-level field I'll call scene, and add thin methods under the script names that forward to it. follow goes to follow, spinAround to createRotateBy, scatterFor to createSpeedTween, scatter to delayedSpeedTween with its finishFrame, and setDirection to setSpeed. The motion factory does not build its own bullet factory. Whoever wires the factories together, probably ActionFactory2, must assign scene, and I still need to check that it does this before any script runs. Until then every forwarding call would fail on a null field.

orbit has no counterpart, so I'll build it from what the motion factory already has. I take the bullet's rotation angle plus 90 degrees as its heading in radians. Then I place an end point at distance to minus from along that heading, measured from where the bullet stands at the moment of the call, and hand the start and end to obtainMoveBySameDuration. So only the difference between from and to matters, and the start is the live position, not the point at distance from. I'll say that in the doc comment so nobody expects an absolute radius. I clamp frames with Math.max(1, frames) so zero or negative counts still give a one-frame move.

lerpBetween needs a per-frame action, so I'll add a small pooled TextStyle subclass. It gets its own ReflectActorPool with room for 50, created in the constructor beside the other pools. On update it reads from.worldPosition and to.worldPosition and calls setPosition on the target at the given fraction between them. If the target has been removed, it detaches and returns. It does not check whether from or to has been removed, so a bullet that loses its anchors needs a look. Its reset3 clears the three bullet references before calling super, so a pooled instance does not keep dead bullets alive. The fraction is overwritten on every obtain, so there is no need to clear it.

The bullet factory is also gaining aliases for other script names, such as emit, move, turn and accelerate. Some scripts will call those instead, and the two sets should not clash. The forwarding methods here only delegate, so they cannot drift from the bullet factory's behaviour.

Tests should pin down the following. Each forwarding method returns what the matching bullet factory method returns for the same arguments. For orbit with a known rotation, the end point sits at to minus from along angle plus 90 degrees, and frames of zero become one. lerpBetween with fraction 0, 0.5 and 1 puts the target on from, on the midpoint and on to. Once the target is removed, the action detaches. After reset3, an instance from the pool holds no bullet references.